Touch handling in TouchTrackRelativeView's onTouchEvent compares the action against bare integers (0, 1, 3), so readers have to know the MotionEvent codes to follow it. The comparisons should read as named MotionEvent actions while the touch tracking behaves exactly as it does now.

Right now onTouchEvent reads getAction() and branches on literals. For anything other than 0, it handles 1 by recording the end coordinate in touchInfo and marking the touch with the current time. It handles 3 by only marking the touch, without an end coordinate. Everything else falls through. The values 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will write those constants in place of the numbers. The compiled behaviour is identical. I am deliberately not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant to be a pure readability change.

The same literal-action pattern appears in AdItemView's onTouchEvent and in LottieView's touch listener, where 2 is ACTION_MOVE. Both get the same treatment. AdItemView also has other bare layout and unit literals that I can replace with the framework constants. Since behaviour does not change, there is little for a test to pin beyond confirming that up and cancel still update touchInfo as before.